The login thread always connects to the Yahoo IMAP server on port 993. That means the login-and-backup flow can't be run against a local test server, or any other IMAP endpoint. The host and port should be overridable at launch, with the Yahoo values kept as the default.

Right now the login thread builds the `ImapClient` with the host "imap.mail.yahoo.com" and port 993 hardcoded, plus the username, password and the 256 argument. It then calls `listFolders(true)` and fills the folder combo box. A test using a local GreenMail IMAP server can't reach this code path, because nothing redirects the connection. I'll read the host from the system property `imap.host` with `System.getProperty`, and the port from `imap.port` with `Integer.getInteger`. Both fall back to the current Yahoo values, so normal users see no change and no UI is needed. `Integer.getInteger` also falls back to 993 if the property can't be parsed as an integer. The rest of the call, and the "@yahoo.com" suffix added to bare usernames, stay as they are.

The tests should set these properties to point at GreenMail's IMAP port. That setup probably belongs in the shared `Ui` helper, which still needs a look. They should pin two things. First, a successful login lists "All Folders", "INBOX", "Work" and "Work/Projects", and then "Backup Now" asks for an output location. Second, a wrong password shows "Authentication Failed.", and backup still refuses without writing anything to the destination.